The shared coroutine task class still carries two branches, labels 14 and 15, that nothing should use any more. Label 14 holds a block of connection upkeep on an `r7.d_2` object, and label 15 only null-checks a `v6.x_2`. They keep this class tied to those types, and the `IOException` import exists only for them. Other multi-case lambdas in the app are being cut back in the same way. I want both branches gone, so the class covers only the tasks that are really created, and every remaining label behaves exactly as it does today.

`TaskSuspendLambda` switches on a label in three places. The two-argument invoke builds a fresh instance through `create` and runs `invokeSuspend`. `create` rebuilds the instance with its typed argument. `invokeSuspend` does the work. Label 14 casts its argument to `r7.d_2` and locks on it. If `s` is set and `t` is not, it calls `y()` and sets `u` on an `IOException`. It then calls `D()` only when `p` is at least 2000, and on failure sets `v` and replaces `q`. Those catches stay legal only because of `if (false) throw (IOException) null` guards, since neither method declares the exception. Label 15 just calls `getClass()` on a `v6.x_2`.

I plan to delete both labels from all three switches and drop the `IOException` import, which no other branch uses. I won't keep them as empty stubs, because a stub would still tie this class to `r7.d_2` and `v6.x_2`, and that tie is the thing I want to remove. The sibling classes are being trimmed the same way, for example case 24 in `WatchTask` and the focus cases in `AdaptedFunction`. That suggests the connection and focus code is handled elsewhere now, or is gone.

The risk is the fallthrough. In the invoke switch, a label that no longer matches lands in `default`, which casts the receiver to `FlowCollector`. In `create`, `default` builds label 16 with a `Job` cast. So any surviving `new TaskSuspendLambda(14, …)` or `(15, …)` would fail with a `ClassCastException` or call `start()` on the wrong object, with no error at compile time. Before removing anything I need to search the project for every constructor call using 14 or 15. I would also check whether `r7.d_2` and `v6.x_2` still need those launch paths, or whether their owners now do this work themselves. Labels 0 through 13 and the default keep their code unchanged.

Tests should confirm that labels 12 and 13 still create instances with their `String` and `ListLoader` arguments. Label 13 should still set the loader's `loading` flow. The default label should still create label 16 and call `start()` on its `Job`. A check that no caller in the project passes 14 or 15 any more would catch a silent fall into the default branch. The build should still compile once the `IOException` import is gone.